In the spell book list, tapping the last spell of the middle group does nothing, as if it were a header. Tapping the header of the last group selects a spell instead. Touch selection should match the rows drawn on screen.

The pointer hit test turns the pointer offset plus `scroller.target` into a row index by dividing by the row height `hintX`. It then skips header rows and shifts the index back by the number of headers above it. Rows 0 and `specialCount + 1` are treated as headers, and so is `visibleCount + 1`. Rows above that are shifted by 3. But the second group probably runs from `specialCount + 2` through `visibleCount + 1`, with the third header at `visibleCount + 2`. The evidence is that the last spell of the middle group, reduced by the middle shift, lands on the same spell book index as the row at `visibleCount + 2` reduced by 3. So the current check is off by one. The last middle item is swallowed, and the real header maps to that item.

I will move both the header test and the "past the third header" threshold to `visibleCount + 2`. Changing only one of them would leave either a dead row or a double mapping. The first two headers and the other branches stay the same. I still need to check the drawing code to confirm the row layout. A test should tap the last middle item, the third header, and the first item after it, and check what each selects. It should also cover an empty middle group.